The image hub controller gives callers no way to look up one of its per-source components by class. Code holding only the hub needs to reach a specific controller's source attributes without knowing the hub's internals. This should work the same way the hub contract expects of every hub.

ImageController already keeps its controllers in controllerMap, which appears to be keyed by class, and it exposes only the node registry through getNodeServer. A class-keyed lookup on the hub contract probably needs an implementation here. The simplest correct answer is to read straight from controllerMap with the given class and return the value as a SourceAttribute. Searching componentRegistry would be wrong: that is the node server, not the controller table.

There are edge cases. An unregistered class returns null, so callers must handle that. The parameter is a raw Class and the cast is checked at runtime, so a stored value that is not a SourceAttribute throws ClassCastException inside findComponent. I need to confirm that every controller placed in controllerMap implements SourceAttribute. The builder in ImageHub now passes the creation time through dispatchFrame instead of setCreatedAt, and that still needs checking against this class. A test should pin down that a registered controller comes back as itself and that an unknown class yields null.